The note detail screen builds its list rows with bare type numbers: 0 for the date/content header and 1 for each image. Readers have to guess what those numbers mean, and they can drift from what the adapter expects. The row kinds should be named in the code, and the behaviour must stay the same.

Right now the detail screen makes one header NoteDetailModel from the formatted date, the weekday name and the note content, with type 0. It then adds one model per entry in getImgList() with type 1. Only the comment about type 0 explains the numbers. Other screens are getting the same cleanup: the player type, the dialog input type, API paths and success codes all move to named values. I want these rows to say NoteDetailModel.CONTENT and NoteDetailModel.IMG. The row kinds belong to the model, and any adapter that switches on the type can refer to the same names. That is better than keeping local constants in this activity.

The named values must equal 0 and 1 exactly. The adapter's view-type handling probably still uses the raw numbers, so that needs a check. The header stays first, and a note with no images still gives just the header row. A test should confirm that the list has the header first with the content type, followed by one image row per URL in order.